The collections screen has two tabs filled from the server, and each tab's items should be stored in that tab's own local table. The first tab belongs in "collect" and the second in "g_collect", and syncing one must not overwrite or clear the other. Also, closing either collection detail screen should remove its data-refresh broadcast receiver, so destroyed screens no longer react to refreshes.

Two tests pin these down. In the first, I sign in, request course URLs "101" and "108", and open the collections screen. I expect the first grid to show only 101 and the second only 108, the "collect" table to hold 101, and "g_collect" to hold 108 after the history list is fetched. Syncing probably writes or clears the wrong table for the second tab today, and CollectDao has no way to clear "g_collect" alone. Adding deleteAllGCollects beside the existing delete on "collect" lets each sync reset only its own table. getCollects and getGCollects also need to restore the dbHelper they started with, because loading comments replaces dbHelper per row and the final close should act on the original one.

The second concern is receiver leaks. I build CDetailActivity and CDetailActivity2 with seeded tab pages, run each through setup, pause, stop and destroy, and then assert that no receiver is left registered for BroadcastActions.dataAction. That pins down that the dataAction receiver each detail screen registers at startup is unregistered when it is torn down. Covering both activity classes in one loop keeps the two screens from drifting apart.